The wave sprites write their state to three GameScreen fields, waveStarted, waveDelay and currentWave, that probably nothing else reads. As a result the wave's message, the mission clock and the key cooldown probably never react when a wave starts or ends. Waves should drive the state the rest of the game uses, and tests should cover it.

In Sprite, the team-wave, timed-wave and random-wave code sets GameScreen.waveStarted, waveDelay and currentWave. GameScreen already keeps hasKeyFocus, cooldownTimer and animTick, and these are probably what the HUD message, the clock (the "flags" counter) and the key handling read. The wave fields look like a second copy of that state. I will point Sprite at the existing fields and delete the three extra ones, instead of copying values across each frame, which would keep two sources of truth. currentWave starts at -1, so I need to check that animTick also sits at -1 when no message is up.

For tests, SniperTest should check at the start of E2 that isGameOver2 is true and that animTick holds w0's params[13], which is 0. At the end of the timed-wave test, once w1's pair has fallen, animTick should be -1. SniperBonusTest should check that hasKeyFocus is true once play starts, and that "flags" has grown by the time the rewound wave stands again.